The factory methods in the SDK's wiring modules are named after things they do not build. The file helper is called a crypto manager, a session repository is exposed as a device source, and view-model factories carry the name of a different view model. Tests and callers read as if they touch other components. The factories should be renamed to match what they return, so the dependency graph reads correctly.

Right now the session test asks PreferencesModule.cryptoManager() for the object that knows about the token files. It calls hasValidTokenFile, getExternalTokenFile and getPublicTokenFile on it, which is an auth file store, not a crypto manager. It also sets accessToken through DataModule.createDeviceSource(), which really hands out the session repository. In FeatureFactory, createAuthViewModel returns an AuthModule and createAccountViewModel returns an AuthViewModel. The names and the return types have drifted apart, so anyone reading the graph gets misled. Elsewhere createPreferenceSource is renamed to createConfigsModelRepository and saveConfigs2 to saveConfigs in the same rename, so other tests use the new names.

I'm only renaming here, not changing the graph. Each factory still builds what it built before, and the token-file calls and the session's accessToken behave as before. The test keeps the same checks: the token file is valid after login, the copy in the app's folder, and logout clears everything. The foreign-token case should still end the session. Every caller of the old names has to move in the same change, including the TokenRulesTest uses, or the build breaks. I'll search for the remaining callers of cryptoManager and createDeviceSource across the project, since other modules probably use them too.